The Celsius-to-Fahrenheit helper in BatteryUtil is called getFaradayFromCelsius, which is simply wrong: Faraday is not a temperature unit. Anyone reading the settings screen, main screen or notification code that formats temperatures is misled, and it looks like a different conversion. The helper should be named for what it does, and every caller and test updated to match, with no change to the displayed values. While touching these files, a few other awkward spots should be tidied up: meaningless local names, redundant temporaries, casts and no-op calls. Behaviour should stay exactly the same.

In SettingActivity the temperature label has two paths. When the unit is Celsius, it shows the seekbar progress plus Constant.MIN_TEMPERATURE. Otherwise it shows Math.round of BatteryUtil.getFaradayFromCelsius applied to that value. The same call sits in the seekbar change handler, and the comment there notes that only the displayed text is converted, while the Celsius value is what gets saved. The helper computes celsius * 1.8 + 32 and rounds to one decimal. That is a Fahrenheit conversion with the wrong name. I'll rename it to getFahrenheitFromCelsius and update every caller: this activity, the temperature text in MainActivity, the notification view in BatteryService, and ControlRulesTest. Other callers may exist in files I haven't touched yet, so I need a project-wide search before building. A stale reference would only show up as a compile error.

In the same file, the switch-toggle handler fetches getLayoutParams into a ViewGroup.LayoutParams local and then casts it to LinearLayout.LayoutParams on the next line. I'll fold that into one cast expression for both the battery and temperature containers, which lets me drop the ViewGroup import. The cast still requires the parent to be a LinearLayout, and the existing comment about ClassCastException stays accurate. I'm not changing the layout approach, only removing a temporary.

The other cleanups follow the same pattern. In BatteryUtil I'll rename the unclear locals mPowerProfile_ and TMd to names that describe what they hold. In ToolModeFragment I'll rename the TypedArray called icons to timeouts, since it reads the timeout array. In MainActivity I'll drop the "1f *" multiplier in the blur alpha. In BatteryService I'll remove the bare NotificationManagerCompat.from call, whose result is discarded. In BatteryHistoryFragment I'll remove the "+ 0" and the float cast around Math.round. That cast needs care: the expression there probably has a float operand, so Math.round returns an int, and assigning that to the float y widens implicitly. The value stays the same as long as the types work out as I expect, so I'll confirm it compiles.

For tests, ControlRulesTest already pins the conversion: 30 gives 86.0, 31.5 gives 88.7, 1.25 gives 34.3 with half-up rounding, and -40 maps to -40. Those assertions should keep passing unchanged under the new name, which shows the rename kept the formula and rounding. The settings label still applies Math.round on top, so Fahrenheit output stays a whole number there.